If the hotel comment success page is opened without its review/order info extra, the NPS score submission fails: tapping a score and submitting does nothing useful. The score should still be sent and the user should see the "评分提交成功" confirmation, just without order and comment details.

When building the submitNps request, MyElongHotelCommentSuccessActivity puts score and entrancePage into the params. It then reads orderNo, hotelId, commentContent, identity and ratings straight off npsInfo, which is parsed from the NpsStatisticsInfo extra in onCreate. If the page is launched without that extra, npsInfo is probably null. The field reads then throw before requestHttp runs, so the score is lost. I'll guard only the order and comment fields with a null check. The score and entrancePage stay unconditional, and the request still goes out. I'd rather not block the submission or invent default values, because the score alone is still worth recording.

The test opens the page with a bare Intent and waits for ll_nps_layout to become visible. It taps "9", then "提交", waits for the "评分提交成功" toast, and checks that the last submitNps request body contains "\"score\":9". That check confirms the request is actually sent with the score.